On every level's answer screen the letter boxes and hints misbehave. Tapping any filled box, even one in the middle or an empty one, takes letters back, so the row goes out of order. The first-letter hint writes over letters already placed. A swipe before the first puzzle or past the last one breaks the screen. A tile placed before a swipe stays linked to the next puzzle. After a correct answer, a fully shown answer or a used remove-wrongs hint, other hints stay usable and the boxes can still be changed. A solved puzzle should lock, and the row should stay consistent on every level.

Today each box's click listener checks only `!alreadyAnswered`. Any box tap then pops the top of `currentOptionPos` and sends that letter back to its tile, whichever box was tapped. The row takes letters left to right through `mPointer`, so only the box at `mPointer - 1` should give its letter back. I will add `boxView.getId() == mPointer - 1` (or `ll.getId()` on level five) to the guard. Taps on earlier boxes or on empty boxes will then do nothing.

The first-letter hint writes into box 0 without looking at what is already there. That overwrites a placed letter, and the tile it came from stays empty. Before the hint writes, I will walk from `mPointer - 1` down to 0 and call `performClick()` on each box. That goes through the normal undo path, so the tiles get their letters back and the stack stays in step. Clearing the box text directly is simpler, but the tiles would keep their blanks. The new guard allows this loop because each undo probably lowers `mPointer`, so the next box down becomes the last filled one. This still needs a check on each level.

In `onFling`, the counter changes before the arrays are read, and an index past either end throws into an empty catch. By then the box containers have already been emptied, so the screen is probably left broken. I will clamp the counter instead: `Math.max(counter - 1, 0)` for one direction and `Math.min(counter + 1, myTags.length - 1)` for the other. At the first or last puzzle that puzzle is simply rebuilt. I prefer this to skipping the fling, because the rebuild path already runs and leaves a clean row. The fling also resets `mPointer` but leaves `currentOptionPos` as it is. A tile placed before the swipe is then still on the stack and later receives a letter from the new puzzle, so I will clear the stack there as well.

Locking: a correct typed answer and a fully shown answer should both set `alreadyAnswered = true` and disable all hint buttons. Today only `showFull` greys itself. On level five, remove-wrongs swaps its image but stays enabled, so that button needs `setEnabled(false)` too. The same edits have to go into every AnswerLevel activity, not just the three I have open.

In the tests, the solved path should assert that `oneWord` is disabled and that clicking the last box keeps the word. After remove-wrongs, `removeWrongs` should be disabled. After show-full, `oneWord` should be disabled and clicking tiles 100 to 113 should leave the boxes unchanged. A new test loops over all levels. It fills two tiles and checks that taps on box 0 and on empty box 2 change nothing. It checks that the hint returns the placed letters to tiles 100 and 101. It checks that a swipe before the first puzzle and past the last puzzle keeps tile 113's letter. Finally, a tile placed before a swipe must not take the next puzzle's letters once box 0 is tapped after the hint.